The history ball-office screens pick out EventBus messages by bare numbers like 1002 and 1021, and the posting screens repeat those same numbers. It is hard to tell what each code means and easy to get one wrong. Give the codes meaningful shared names so senders and receivers stay in step.

Today receiveEvent in HistoryBallOfficeActivity switches on event.getCode() with literal cases. Case 1002 resets page to 1, clears dataDTOList, notifies the adapter and calls mPresenter.getHistoryTrip(page). Case 1021 marks the item at index with state 2. The senders post the same literals through EventBusUtils: PKRuleActivity, PK8421Activity, RangingScoringFragment and the Update/History rule screens, with 1008 and 1012 alongside. Nothing ties a sender to a receiver except the repeated number, and the only hint of meaning is a comment.

I'll refer to the shared EventCode holder in utils everywhere: EVENT_PK_LIST for 1002, PAY_LIST for 1021, EVENT_PKSCORE for 1008, EVENT_ESTABLISH for 1012. Local constants per class would keep the duplication. These must be compile-time constants or the switch cases won't compile. Behaviour should not change. The index fallback to 0 and the out-of-range risk in the 1021 branch stay as they are. I still need to check that each constant's value matches the old literal, and that the other listeners not in this set are migrated too. A test should post each constant and assert that the reload or state update still happens.